The CVV and expiry dialog's generated binding no longer matches its view model. The binding reads the view model's LiveData and flags as if they were public fields, but the view model now exposes them as properties. The binding also writes the LiveData value back into the text fields on every change. While the user types, the field's own input comes straight back into it, which can disturb the cursor and selection. The binding should work with the current view model, and typing should be left alone. The submit and cancel buttons should also do something: submit hands over the entered CVV and expiry, and cancel simply closes the dialog.

Right now `FormCardBindingImpl` reaches into `CvvDateDialogFragment.CvvDateViewModel` through direct member access. It does this in both inverse listeners, where it reads `viewModel.cvvInput` and `viewModel.expiryInput` before calling `setValue`, and again in `executeBindings` for `hintText`, `needExpiry`, `cvvEnabled`, `expiryError` and `submitEnabled`. The view model is a Kotlin class with `val` properties, so those members are probably not visible as Java fields. The binding has to go through the accessors: `getCvvInput()`, `getExpiryInput()`, `getHintText()`, `getNeedExpiry()`, `getCvvEnabled()`, `getExpiryError()` and `getSubmitEnabled()`. I won't touch the dirty-flag masks or the LiveData registrations. Slot 0 stays cvv, slot 1 expiry, slot 2 the expiry error and slot 3 submit, all under the 0x31, 0x32, 0x34 and 0x38 guards. Only the way each value is fetched changes.

The second problem is the round trip on the two inputs. The inverse listener takes the EditText text and calls `setValue` on the LiveData. That change dirties slot 0 or slot 1. The next `executeBindings` then calls `TextBindingAdapter.setText` on the same view with the same string. Writing identical text into an EditText the user is typing in can reset the selection, and it probably re-fires any text watcher, which pushes the value around the loop again.

I'll switch those two calls to `setTextIfChanged`. It still lets programmatic updates reach the field, for example when the view model reformats or clears the expiry, but it skips the write when the view already shows that text. I also considered removing the registration, or not binding the value back at all. Either way the field would go stale whenever the view model changes the text itself, so I'm not doing that. The message view gets the same treatment for consistency, though it isn't user-editable, so it matters less there.

There are a few edge cases to check. I need to see how `setTextIfChanged` compares a null LiveData value with an empty field. If it treats them as different, the field may still be written once on first bind, which is harmless. If it treats them as equal, clearing the value to null leaves empty text, which is also fine. Styled or spanned text may compare differently from a plain string, so it's worth a look. Submit relies on the existing behaviour where a null or missing `submitEnabled` unboxes to false and leaves the button disabled. I'm keeping that.

Outside this file, the view model needs button handlers. Submit creates a navigator from the router and passes `cvvInput.value` (empty when null) together with the expiry text. The expiry text is used only when `parsedExpiry` is a `CompleteExpiry`, and is otherwise empty. Submit then dismisses. Cancel only dismisses. The click listener wiring in this binding should line up with those handlers, so I'll check which listener goes to which button.

Tests should pin down several things. Typing into either input keeps the cursor where the user left it and does not trigger repeated writes. A value the view model sets on `expiryInput` still appears in the second field. Visibility of the input and error layouts follows `cvvEnabled` and `needExpiry`. Submit delivers the CVV with an empty expiry when the expiry is not complete, and the full expiry text when it is. Cancel closes the dialog without delivering anything.